The math question screen misbehaves in several ways. Pressing back or moving to the next or previous question stacks new screens on top of old ones, so the back stack grows and back steps through stale questions. The slide animation on going back does not play. The saved screenshot contains the preview overlay instead of the question alone. When a user picks a wrong option after the right one, the right option turns red, which misleads them. Navigation should replace the current question, the animation should play, screenshots should be clean, and the correct answer should stay marked.

Today the back handling in this activity works in two steps. Both the back button's click listener and onBackPressed start MathTypeGk with the current type, but each calls overridePendingTransition before startActivity. onBackPressed never calls super and never finishes, so the question screen stays on the stack under the list. The next and previous handlers start a new MathQuestionPreNext with the next id and the type, but leave the current one alive. Every step adds another screen, and back walks through all of them.

The transition is lost because of its placement. overridePendingTransition applies to the transition that was just started, so it has to follow startActivity or finish. Calling it first has no effect. I move it after startActivity in both back paths. In onBackPressed I also call finish() so the question screen leaves the stack. I could call super.onBackPressed() instead, but that would only pop back to whatever sits underneath. The current code opens the list with the right type on purpose, so I keep that and finish explicitly. The click handler on the back button keeps its present shape apart from the transition order. For next and previous I call finish() right after each startActivity. Inside the response loop, finish() is only reached when a record actually opens a screen. An empty array therefore leaves the current question in place, which is correct because nothing replaces it. Calling finish() more than once on the same activity is harmless.

The screenshot handler sets rell visible and then calls takeScreenShotOfRootView(v). The root view is drawn with the preview overlay already in the tree, so the overlay ends up in the bitmap that is shown and saved. The fix is only an ordering change: capture first, then show rell, then set the bitmap on imageView and save. Nothing else in that flow needs to move.

Each of the four option listeners fires on both check and uncheck. When a button is checked and its text equals answer, the option is painted green. Every other case falls into a plain else that paints it red, including the correct option being unchecked because the user tapped another one. I narrow that else so it only applies when the option's text does not equal answer. A wrong option still turns red on any change. The correct one keeps whatever styling it has when it loses the check, which is the green it got when it was checked. If the correct option was never checked, its listener never fires, so nothing changes there. The match against answer stays exact, case and whitespace included.

The sibling question screens, QuestionDescNew, GrammarQuestionDescription and SptQuestionPreNext, share the screenshot and option-colouring pattern. They need the same reorder and the same narrowed condition, with their comments brought in line. The remaining activities probably deserve a look for the transition-before-start ordering and for missing finish() calls.

Tests should check four things. After the back button, the question activity is finishing and the list receives the type extra. After next or previous, only one question activity remains. The captured bitmap has no overlay, and the overlay becomes visible afterwards. Checking the right option and then a wrong one leaves the right option's background green while the wrong one turns red. Checking a wrong option and then another wrong one leaves both red.